The per-sprite walking speed field in CSprite is named WALKSPEED1. The name looks like a constant, but the field is a mutable instance value. Player sets it to 2 on start and to 4 when the speed-up item is picked up. Npc sets it to 1. CMainLoop reads it for the player. The name hides the fact that it changes per instance and at runtime, and it does not follow the member naming convention used everywhere else. The speed field should be named like the other instance members, and movement behaviour must stay exactly as it is.

In CSprite the field is declared with a default of 2 and described as pixels per tick. Player.start resets it to 2, and the OBJ03 pickup raises it to 4. A comment at that spot says the boost lasts until start resets it. The horizontal and vertical movement branches add or subtract it from m_nX and m_nY before the snap-to-target checks. Npc.start sets it to 1, and the Npc update multiplies it by DX and DY. CMainLoop.GetWalkSpeed returns the player's value. The upper-case, numbered name suggests a static final constant, which invites someone to treat it as fixed.

I want a plain rename to m_nWalkSpeed, which matches m_nDelay, m_lFrmTime and the other instance fields. I'm not making it a real constant, and I'm not splitting it into separate constants per class. The speed does change per instance and at runtime, so a constant would break the pickup and the NPC speed. Every read and write changes together: the declaration, both start methods, the pickup case, the four Player movement branches, the two Npc lines and the CMainLoop getter. Any other reference to the old name will fail to compile, so a full build catches anything I miss. I should still search for the old name in strings or comments.

There are no behaviour edge cases because the values and arithmetic are unchanged. The snapping comment still holds: speeds 2 and 4 divide 16. A test should confirm that GetWalkSpeed returns 2 after start and 4 after the OBJ03 pickup, and that an NPC advances one pixel per tick.